The review editor's view model has no clear way to hold the review body, the criteria rows (name and rating) and the published/draft status between loading and pausing. Reading the body before it has been set crashes, and the list meant for criteria holds jobs instead. Fragments need readable, writable properties for all three so a paused editor can be restored.

Right now `reviewJson` is a `lateinit` `JSONObject`, so any read before the first load throws. A screen that is restored after a pause, or one that checks whether a body exists, cannot do that safely. `pendingUploads` is typed as `ArrayList<Job>`, but what the editor actually keeps are criteria rows, which are pairs of strings. The status lives in `reviewStatus` with a default of `ReviewStatus.PUBLISHED`. I am making `reviewJson` nullable with a null default, and retyping `pendingUploads` to `ArrayList<StringPair>`, importing the model class for it.

I could rename the fields and be done. But other callers probably still use `reviewJson`, `pendingUploads` and `reviewStatus` by name, so I am adding documented `json`, `tags` and `status` properties that only read and write those fields. Fragments can then use the clearer names while the old ones keep working. Every place that puts a `Job` into `pendingUploads`, or reads `reviewJson` as non-null, needs a look, because it will no longer compile or now has to handle null. The `uploadJob` field stays as it is for tracking jobs. A test should check that `json` is null on a fresh model, and that values written through `json`, `tags` and `status` are read back through the underlying fields and the other way round. It should also check that `status` starts as `PUBLISHED`.